The cart payment helper interface imports an unclear, short-named coroutine type `c0` and takes it as a nullable argument to `setCoroutineScope`. The scope type should be the readable, standard `CoroutineScope`, and a scope should always be required, so callers and implementers know what they pass and receive.

Today `ZomatoPayV2CartPaymentHelper.setCoroutineScope` is declared with a parameter of type `c0?`, imported from `kotlinx.coroutines`. That name is unclear to anyone reading the interface, and the nullability lets a caller hand over no scope at all. Any work the helper launches then has nothing to run in, or has to invent a fallback. I am switching the import to `kotlinx.coroutines.CoroutineScope` and making the parameter non-null, so the contract states outright that a real scope must be given. I prefer this to keeping the nullable type and handling null inside implementations, because a required scope ties launched work to the caller's lifecycle.

Because the signature changes, every class that implements this interface must update its override to `CoroutineScope` without the question mark. Every call site also needs a look, since any that currently pass a nullable value will stop compiling until they supply a definite scope. This belongs to a wider cleanup of unclear names across the project, such as the entry-point lookup now going through `dagger.hilt.EntryPoints.get`. A test should check that an implementation launches its work in the scope it was given.